The menu fragment's lazily created ViewModels only pick up default creation extras and a default factory when the owner implements our in-house `common.DefaultOwner`. Standard AndroidX owners such as fragments and activities fall through to the fallbacks, so their defaults are ignored. The lookup should honour any owner that provides ViewModel defaults the AndroidX way.

Right now `CreationExtrasProvider.invoke` first returns the explicitly supplied creation extras if there are any. Otherwise it pulls the owner out of the lazy and checks `instanceof DefaultOwner`. On a match it returns `getDefaultViewModelCreationExtras()`. On a miss it returns `CreationExtras.Empty.INSTANCE`. `FactorySupplier` does the same for the factory, falling back to the fragment's own factory when there is no match or the owner's factory is null. Because the check goes through our custom interface, an AndroidX owner that doesn't also implement it loses its extras and factory. That is probably the reason SavedStateHandle and similar defaults go missing.

The fix is to check against `androidx.lifecycle.HasDefaultViewModelProviderFactory`, which already declares both methods. That lets any framework owner qualify, and I don't need to change every owner to implement `DefaultOwner` as well. Both files must change together. I still need to check whether anything else uses `DefaultOwner`, and remove it if nothing does. A test should cover an owner that implements only the AndroidX interface. It should get that owner's extras and factory back, and a plain owner should still get `Empty` and the fragment's factory.